Our activities call the shared base class in several inconsistent ways. Setting up the toolbar, turning on the up arrow, setting the title, and showing or hiding progress each go by different helper names from screen to screen. We want every screen, including the notifications screen, to use one consistent set of base-class helpers, so the behaviour stays uniform and the code is easier to maintain.

In the notifications screen, setupToolbar currently calls setSupportActionBar, setToolbarTitle and showHomeAsUp. The loader uses showLoading and hideLoading. Sibling screens do the same jobs under other names: initToolbar, showBackButton, setHomeAsUpEnabled, showProgress, showProgressDialog. The base class is converging on one vocabulary, and other activities are moving to it together: setToolbar, enableHomeUp, setActionBarTitle, showDefaultProgressDialog and hideProgressDialog. So this screen should switch to those names. I'm renaming calls rather than keeping wrappers, because aliases would leave the same inconsistency behind.

The control flow must stay exactly the same. The full-screen loader should still appear only when loadedCount is 0 and the swipe layout isn't refreshing. Both the success path and the error path should still call updateEmptyView, hide the dialog and stop the refresh spinner. I should check that hideProgressDialog is safe to call when no dialog was shown, because later pages and pull-to-refresh never open one. A test should pin down that a first load shows the dialog and that a refresh or error leaves no spinner or dialog running.